The base classes (BaseActivity and its fragment and dialog siblings) each wire up the loading overlay through a different progress class: ProgressHelper, GalratorProgressDialog, and a top-level ProgressModel. Consolidate them onto the single ProgressLoadingDialog, with its model nested inside it, so every screen builds loading and message dialogs the same way.

BaseActivity imports ProgressHelper and a top-level ProgressModel from the helper package. It keeps nullable `progress` and `progressModel` fields typed with those classes. The other bases have drifted. BaseFragment uses ProgressHelper with `setLoadingVisible`. The bottom sheet base uses ProgressHelper with `setVisible`. BaseDialogFragment uses GalratorProgressDialog. The unified ProgressLoadingDialog exposes `setLoading`, and its ProgressModel is nested inside it. So in this file I only need to import `ProgressLoadingDialog.ProgressModel` and ProgressLoadingDialog and retype the `progress` field.

The model's fields are renamed too: `isProgress`, `title`, `buttonText`. Anywhere in the activity that builds a model or toggles visibility probably still needs a look against the new names. I'm not adding a typealias for the old names, because that would keep two vocabularies alive. Check that the project compiles with no leftover ProgressHelper or GalratorProgressDialog references. A test should confirm that showLoading and hideLoading still toggle the overlay from every base.